The toast calls in MediaListActionClickListener pass bare integers: 1 and 0 as the duration to Toast.makeText, and 80 as the gravity to setGravity. A reader has to know that these stand for a long toast, a short toast and bottom placement. I want the framework's named constants used instead, with identical behaviour, so the intent is obvious and the code matches the other listeners that show the same kind of toast.

Today the "当前没有可编辑文件！" branch reuses the shared ToastHolder.toast. It creates that toast with duration 1 when the holder is empty and otherwise only replaces the text. It then calls setGravity(80, 0, offset), where the offset is 64 dp converted to pixels with +0.5F rounding. The empty-list sort path shows "无作品数据" with duration 0. The literals behave correctly: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Gravity.BOTTOM is 80. So nothing is broken. The problem is that the meaning is hidden, and the comment about the toast sitting at the bottom carries the whole explanation. I will swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.BOTTOM and add the android.view.Gravity import. I will leave the pixel-offset expression, the shared-toast reuse and the message strings untouched. This is not the moment to pull the repeated toast logic into a helper, because that would change structure across several listeners and make this rename harder to review.

The same literal pattern appears in VideoMultiListClickListener, MultipleListClickListener, VideoFormatClickListener and SamplingRateClick, so they get the identical replacement. Any comment there that names "80" directly should be reworded. Other listeners probably repeat the pattern too and still need a search. No test can pin down much beyond the values themselves. A check that the constants resolve to 1, 0 and 80, plus a quick manual check that the toasts still appear at the bottom, lifted by 64 dp, with the same durations, is enough.